When the guests selection bottom sheet is opened from the check-in form, the form should receive the guests choice back through the sheet's callback contract. Separately, the checkbox checked-state flow helper lives only among the check-in view helpers and should be shareable with other screens.

CheckInFragment extends CheckInBaseFragment and implements ImeAware and ActionListener. It imports GuestsSelectionArguments and GuestsSelectionBottomSheetDialogFragment, but it does not implement GuestsSelectionBottomSheetDialogFragmentCallback. I'll add that interface to the class declaration and implement its members in the fragment, forwarding the result into the view model as a CheckInEvent. I still need to check which members the interface declares, and how the sheet finds its host, probably through the parent fragment. A test should confirm that a guests choice made in the sheet reaches the form's state, including when the sheet is dismissed without a choice.

The checkedChanges extension on CompoundButton sits in the check-in helpers file next to linkClicks and bindText. I'll move it into its own viewflows package. Its behavior stays the same: a callbackFlow that sets the checked-change listener, sends the mapped value, and clears the listener in awaitClose. Only the parameter name changes, to mapper, so callers that pass a trailing lambda keep working. Once it is gone, the helpers file no longer needs its CompoundButton and awaitClose imports, and the fragment's import switches to the new package. Other files that import it from checkin will need the same switch. A small test should check that each toggle emits the mapped value once and that cancelling the collection clears the listener.